The Transaction entity's fields have generic names that say nothing about what they hold. index is the wallet id, kind is the operation, level is the reason, mode is the payment method, flag is the goal, status is the image, total is the currency conversion value, and the three strings are the payment-method and reason descriptions plus a free note. The fields should be named after the database columns they mirror, so that code reading or setting them is clear and mistakes are less likely.

Today the fields of Transaction say nothing about their meaning. MovementDao fills index from IdWallet, code from Item, kind from Operation, level from IdReason, note from Description, status from IdImage, mode from IdFormPayment, flag from IdGoal and total from VlCurrencyConvertion. ActAddMovement then sets level, mode and flag from the spinners, and a reader has to look at the cursor code to learn that flag means a goal. I am renaming every field after its column: idWallet, item, operation, idReason, description, idImage, idFormPayment, idGoal and conversionValue. The display strings become descriptionReason and descriptionFormPayment, since toString prints them after the amount. The class comment and the toString comment are reworded to match.

The defaults must not move. idWallet, item, idReason, idFormPayment and idGoal stay at -1, idImage at 0, and operation at '\0', because ActAddMovement treats -1 as "no payment method" and "no goal". toString keeps its order and still leaves out a blank description. Every reader and writer has to follow, including MovementDao, ActAddMovement, HistoryTest, WalletTest and probably other callers that I still need to check. Serializable objects have no explicit version id, so any persisted or bundled copies probably need a look. The existing tests should pass unchanged apart from the new names, including the credit's idReason check.